Robolectric tests leak static singletons between runs. The pay listener registry and the default EventBus keep state from earlier tests, so screens and subscribers from one test can react in the next. Every test should start from a clean application, without each test class resetting these itself.

The test application's onCreate already clears several static singletons before each test: it resets ARouter, nulls ViewManager's instance, empties the SPUtils map and tears down Glide. PayListenerUtils.instance is not cleared there. Only PayTest resets it, in its own @Before. EventBus's defaultInstance is never reset, so activities and fragments registered in earlier tests probably stay subscribed. The new home tests post REvent and drive MainActivity, and stale subscribers could receive those events and break the assertions.

I'll null both fields with ReflectionHelpers.setStaticField next to the existing ViewManager reset, before super.onCreate(). The app's startup can then build fresh instances. This is better than a @Before in each test class, because a class that forgets it would leak state. With the central reset in place, PayTest's forgetOldScreens method and its ReflectionHelpers import become redundant and I'll remove them. The test to pin down is that HomeTest and PayTest pass in any order within one JVM.